IndexedThunk case 10, which encodes a ShareTarget as "*" for wildcards or as its id otherwise, is really a library lambda. It should be handled like the other library-lambda cases, failing with the usual pointer to the library copy, so the logic isn't kept in two places.

Right now IndexedThunk.invoke dispatches on caseIndex. Case 10 casts target to ShareTarget and returns "*" when isWildcard is true, otherwise id.toString(). Cases 19, 20, 21 and 24 are already treated as library lambdas: they call error with a message that points to IndexedThunkLibraryCopy.kt. Case 10 belongs in that group too. Keeping a local copy of its encoding means two versions that can drift apart, so I want to delete the inline body and add 10 to the existing error branch. I prefer that to a separate branch or a new message, because one shared branch keeps the rule for library cases in one place.

Other things to check. I need to confirm the library copy handles case 10 with the same wildcard-to-"*" rule. Any caller that relied on invoking case 10 here will now get an error, so those call sites still need a look. Alongside this, SharedFlowHolder gains a config field and constructors, and that probably relates to case 12. A test should pin down that invoking case 10 throws with the "is a library lambda" message, and that neighbouring cases such as 11 and 22 still behave as before.